On Android M and above, if the user dismisses the usage-access dialog with Back instead of tapping PERMIT, the CCM Agent credentials dialog never appears and setup stalls. Dismissing the prompt should still lead on to the credentials dialog, so the agent can be configured.

Right now the usage-access AlertDialog in PermissionsActivity has only one way forward: the neutral PERMIT button, which goes to the settings screen and from there to the credentials dialog. The comment on it says as much. If the dialog is cancelled with Back, or by a touch outside if that dismisses it, nothing happens next. PromptCredentialDialog is never called, and the user is left without any way to enter credentials.

I'll attach an OnCancelListener that calls PromptCredentialDialog, and update the comment to match. I'm using cancel rather than dismiss on purpose. A dismiss listener would also fire after PERMIT closes the dialog, which could open the credentials prompt twice or open it before the settings flow finishes. Making the dialog non-cancelable is the other option, but it would trap the user. A test should check two things: Back on this dialog opens the credentials dialog exactly once, and PERMIT still follows its existing path with no extra prompt.